The widget gallery's action sheet demo has no test. In the demo, a button opens a bottom sheet of rows. Tapping a row should show a toast naming the choice and close the sheet. When the sheet is opened again, the row picked last time should be marked as selected. Nothing checks any of this today, so a change to the sheet, its adapter or the demo screen could break row taps or the remembered choice without anyone noticing. I want a test that guards this flow.

The gallery test class already drives other demo screens through Robolectric. It opens them with Screens.open, clicks views, idles the main looper and reads ShadowToast. The action sheet demo, ActionSheetActivity, has no such test. Its flow has two halves worth holding down. A tap on a row reports the choice and dismisses the dialog. Reopening the sheet shows that same row as chosen. The second half is the easy one to lose, because it depends on the demo carrying the selection into the next dialog it builds.

I'll write one test that covers the whole round trip rather than two separate ones, since the remembered selection only means something after a real tap. The test clicks R.id.action_sheet, idles the looper, and finds the ActionSheetDialog with Screens.shown. It then reaches the rows through getBinding().mRecyclerView. A RecyclerView under Robolectric has no children until it is measured, so I run it through the existing layOut helper before calling getChildAt(1).performClick(). After tapping the second row, I expect the toast "Sheet 标准合约" and that the dialog is no longer added.

For the reopen, I click the button again and fetch the new dialog. Checking a view's appearance would be fragile, so I read the adapter's data instead. I cast the adapter to ActionSheetAdapter2 and assert that getData().get(1).getSelected() is true. I refer to that adapter by its full name, since it is used only once. I also need imports for RecyclerView and ActionSheetDialog. Indexing by position 1 assumes the demo's row order stays fixed, which is acceptable for a gallery screen.